When the listing or location screen is left or rotated while a load is in flight, the screens break. Fragments get committed after state is saved, doubled on restore, or added to destroyed activities. Leaving and returning or rotating mid-load should keep each screen whole. Tests need to be able to check this.

Right now LocationActivity starts its AsyncTask in every onCreate, and MainActivity starts its in every onCreate with a city set, even when a restored ListFragment or CityFragment is already present. In onPostExecute they call commit() with no condition beyond a null check on the result. If the activity is stopped after onSaveInstanceState, that commit throws. If it was destroyed by a rotation, the commit lands on a dead fragment manager. A recreated screen also loads again and stacks a second fragment. I'll skip the load when the tagged fragment is already restored. Results for a destroyed manager get dropped. When the screen is only stopped I'll use commitAllowingStateLoss, so the ad or list still appears when the user comes back. Dropping every late result would lose that.

The test side needs a way to count how many fragments of a given type an activity holds. So the shared test base gets a fragments helper that walks getSupportFragmentManager().getFragments() and checks type.isInstance. The rotation and leave-mid-load tests can then assert there is exactly one ListFragment or CityFragment, not two. They should also assert the AdFragment survives a stop/resume cycle.